Links from a page to another server that shares our sessions (an aliased host) do not carry the session id, so the visitor arrives there without their session. Meanwhile, links to unrelated servers must never get the id. URL encoding should tell these apart.

Right now encodeURL in the session request builder looks only at needsURLSessionId(). That is false when the session id came from a valid cookie. If it is true, the id is appended to any URL, whatever host it names. This goes wrong both ways. An outlink to a shared-session alias gets no id when cookies work, even though the alias cannot see our cookie. An outlink to a foreign host gets our id whenever cookies are missing. The session manager is the one that knows which URLs are shared session outlinks. So I'll ask its shouldEncodeURL first and return the URL unchanged when that says no.

If the URL does qualify, I'll split on whether it is "here", meaning relative or on the request's own host. Those URLs keep the old cookie rule. Anything else must be a shared outlink, and it always gets the id. Null URL, session or manager falls back to returning the URL as is. A test should check two things. First, an aliased absolute URL gets ";jsessionid=" before its query even with a cookie present. Second, an other-host URL stays untouched.